The version screen no longer builds against the current status bar helper, whose methods for a see-through status bar and dark status bar text have been renamed. It should build again and keep its look: see-through status bar, dark icons and text.

In onCreate, VersionActivity first makes the status bar transparent through StatusBarUtils. After setContentView it asks for a light status bar, passing true. The helper now takes these two steps under setStatusBarColor and setDarkText. Other callers, such as CompanySearchDialog, are moving to the helper's new statusbar package in the same sweep. So I only point the two calls at the new names and keep the order and arguments: the color step before the fragment container and layout are built, the dark-text step after setContentView. I would rather not add a local shim that keeps the old names, because that hides the move and leaves two ways to do one thing.

I still need to check that this file imports StatusBarUtils from the new package. I also need to confirm that setStatusBarColor with no color argument really gives a transparent bar, and not some default fill. If it does not, the screen changes look. A quick check on a device should pin down that both list mode (code 1) and single-version mode keep a see-through bar with dark text.